SelectBackgroundFragment exposes a public DEFAULT_INDEX constant that nothing here appears to need, and it sits among the fragment's members as clutter. Tidy the class by dropping this unused public value and stray blank lines, without changing how background selection behaves.

The fragment declares a public static final int DEFAULT_INDEX set to 0 next to pickImageLauncher and the shared view model. It is public, so other classes could depend on it. Before deleting it I still need to search the project for any reference, whether in the adapter, the view model or tests. Any caller found would be changed to the value or constant it actually means. I would not move the constant somewhere else, because the goal is to get rid of an unused public surface, not to move it around. There is also a blank line just after the class's opening brace, and I am removing it at the same time.

The fragment's behaviour does not change. onCreateView, the launcher registration and the BackgroundListener callbacks keep working as before. Removing the constant leaves a doubled blank line after pickImageLauncher, which is cosmetic. A test only needs to confirm that the project still compiles and that picking a background still works. Nothing new needs pinning down.